The product-and-service screens refer to their layouts, views and strings by raw integer resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell what they point to. Every such number in these fragments and their view bindings should be replaced by its named reference from the app's R class. Behaviour should not change.

ProductIntroductionFragment hard-codes four numbers. One is in @BindView for rvProductIntroduction. One is the layout returned by getLayoutId. One is the title set in initView. One is the toast shown when the branch type is not supported. The generated-style ProductIntroductionFragment_ViewBinding repeats the recycler view's number in its c_2.b lookup. If that copy drifts from the annotation, binding fails. ProductIntroductionListFragment has the same issue: its recycler view, its refresh layout, its layout, its item layout, and the two text IDs used in convert. I map each number to its name: rv_product_introduction, fragment_product_introduction, product_and_service, product_branch_unsupported, and the list fragment's equivalents. Then I import com.garsadex.pom.R in each file.

I could keep the integers and add a comment beside each one, but that still breaks when the IDs are regenerated. Only R references track the resources. The names need to exist in the resource files, so those probably need a look or an addition too. The mapping has to be exact, and the binding class must use the same ID as the annotation. A test worth writing would inflate each fragment and check that the recycler view binds, the title text is right, and the unsupported-branch toast shows the expected string.